Downloading a pay slip is unreliable. If the screen has no access token yet when the user picks a month and year, the download goes ahead without one and fails. When the network request fails, nothing happens and the user gets no feedback. A partial or failed download still tries to open whatever file is at the target path. Servers that send no content length make a complete download count as a failure. Pay slip downloads should wait for authorization, show a network error when the connection fails, and open the file only after a successful download.

When a month is chosen, the click handler pads the month and calls downloadPaySlip(month, year) straight away, whatever the state of accessToken. If the token is null or empty, that request cannot be authorized. I'll check for a missing token first. If it is missing, I'll call getAuthorizationToken, store the returned token, and only then start the download. getAuthorizationToken probably delivers its callback off the main thread, so I'll wrap the callback in runOnUiThread before touching the field and starting the download. Then I return early so the download isn't started twice. The enqueue callback's onFailure is empty at the moment. It should log through Utility.catchException and show R.string.no_network_error as a toast on the UI thread.

The background download task also has problems. On a non-200/201 response it shows a toast but never closes the response, so I'll close it. The OutputStream is declared inside the try block and is only closed on the success path, so an IOException leaks it. I'll hoist it next to inputStream and close it in the finally block as well. Closing it twice on the success path should be harmless for FileOutputStream. The success check is downloaded == target. When the body's content length is unknown, target is probably -1, so a full download reports false. I'll treat target < 0 as success.

onPostExecute currently opens finalPath whenever it is non-null, even when result is false, which can hand a truncated or stale file to the viewer. I'll require Boolean.TRUE.equals(result), which also guards against a null result. Tests should cover four things: the missing-token path calls the download once, and only after the token arrives; the network-failure toast appears; a download with an unknown length opens the file; and a failed or short download does not open it.